The colour picker dialog and the multi-action click listener still build their swatch grids on the older palette class in com.android.colorpicker.ui. That class's API is hard to follow: single-letter methods and fields whose meaning only shows from how they are called. Another palette implementation, in com.liveeffectlib.ui, has named members. Both callers should use that one, so the project relies on a single palette. Behaviour must stay the same: selection marking, the main palette versus the recent-colours row, alpha applied to main picks, and the progress state until colours arrive.

Right now ColorPickerDialog imports com.android.colorpicker.ui.ColorPickerPalette. It calls a(color, colors) to redraw the grid with a selection and b(size, columns, listener) to set it up. It sets the field g to true on the main palette and false on the recent palette, and assigns the dialog to h. From those call sites, a draws, b initialises, g controls whether swatches show as selectable, and h holds the owning dialog. The names say none of this, and that is the real cost. In the liveeffectlib palette these roles map to drawPalette, init, selectable, and a back-reference to the dialog, pickerDialog. I am adding pickerDialog as an android.app.DialogFragment so that this dialog, which is not the palette's existing owner type, can register itself. I still need to confirm that the DialogFragment our dialog extends is the android.app one, or the assignment will not compile.

The harder part is the listener types. init takes a colorpicker2 ColorSelectedListener. So I am making colorpicker.OnColorSelectedListener extend that interface, which lets the dialog pass itself for the recent row unchanged. I am also switching ColorSwatchView's listener from colorselect.ColorSelectionListener to the same type, so swatch clicks reach it. AlphaColorForwarder is passed to init for the main palette, and it probably already implements the dialog's listener. I should check that, because it only works if that chain now reaches ColorSelectedListener. MultiActionClickListener also calls a on its palette, and it moves to drawPalette with the new import.

The null checks on palette and colors stay as they are. The direct call in the colour-changed path still assumes onCreateDialog has run. A test should check four things: picking a main swatch applies the current alpha, picking a recent swatch passes through unchanged, the selected colour is marked after a redraw, and the recent palette stays non-selectable.